The auto-play helpers in the scene worlds still call their focus, move and enabled checks on `actionHelper`. Across the game worlds these calls now go to `world3`, and this scene is still on the old reference. The two background helpers here wait for the world to become enabled, then keep re-focusing on entities or targets. They should keep behaving the same way while using the same object as the rest of the worlds.

This scene has two background helpers. Each one's `runInBackground` sleeps in 50 ms steps until `actionHelper.isEnabled()` is true. It then loops until `isFinished()`, and on each pass where `actionHelper.isEnabled()` is true it posts a focus call to `Plugins.threadExecutor`: `focusFirstVisible` in the first helper, `focusNearestTarget` in the second. The focus methods (`focusOnEntity` for the spine entity, and `focusOnTarget` and `focusOnEntity` for the bone slot) all call `actionHelper.focusOn(position)`. The other worlds (ReviewGame315, ReviewGame9, YScene20, KScene17, ReviewGame317, TScene15) are getting the same treatment. There, `isEnabled`, `moveBetween`, `showDragHint`, `showHint`, `placeAt`, `schedule` and similar calls move onto `world3`, so this file has to follow or it stays out of step with them.

I am doing a plain rename of the receiver, `actionHelper` to `world3`, and changing nothing else. A wrapper or a local alias would only hide the inconsistency. The polling interval, the finish conditions and the posting to `threadExecutor` all stay as they are. Timing and threading do not change, so there are no new edge cases. Before relying on this, I still need to check that `world3` is reachable from these inner classes and that it exposes `isEnabled` and a `focusOn` that takes a position. A test should pin down two things: the loop does not post any focus call until `world3` reports enabled, and after that each focus call reaches `world3.focusOn` with the entity's position.